The helper that gives a chord's MIDI notes for an accompaniment stage takes the chord as an explicit first argument, unlike the other chord helpers that are called on the chord. It should be called on the chord like the others, and every part and stage should still give the same notes.

Right now Sointu.midit(osa, vaiheessa) calls the stage-based helper in two places, both as midit(this, vaiheessa). One is the right-hand notes (oikea) for every stage except Säestysvaihe.kolmisointu, where plain midit is used. The other is Säestysosa.kokonainen, which always goes through the stage-based helper. The helper is probably being reshaped elsewhere so that the chord is its receiver. These call sites then have to drop the explicit this and call midit(vaiheessa). The comment that names the call has to say the same thing. I'll check that the one-argument call resolves to the stage helper and not to the midit property or to this two-argument function. The argument count and types differ, so it should.

The branching itself stays as it is. kolmisointu still gives plain midit to the right-hand parts. kokonainen still bypasses that rule. basso and molemmat still use bassokäsi. A test should pin the output of every Säestysosa and stage pair against the current values. It should include kokonainen at the kolmisointu stage, since that is the case where kokonainen and oikea give different notes.